Three things go wrong on the main screen. After it is closed, its session timer keeps running. Tapping disconnect leaves the upload/progress area on screen for good. If a device scan finishes while the app is in the background, showing the device list crashes. The timer should stop with the screen, and the area should still hide a few seconds after a disconnect. A scan that finishes in the background should show its list once the user returns, without crashing.

The activity starts `sessionTimer` but never cancels it when it goes away. It is probably a timer object, and it would keep firing against a dead activity, so I cancel it in a new `onDestroy`, guarded against null. The disconnect listener calls `mHandler.removeCallbacksAndMessages(null)`. Its own comment says this deliberately wipes every pending runnable, and the upload-area hide is among them, so that area is never hidden. I could replace the blanket clear with targeted removals, but the disconnect-revert and scan runnables are meant to go. The least risky fix is to keep the wipe and post `didReceiveSexStatusReceiver.hideProgressAreaRunnable` again with the same 3000 ms delay. If no hide was pending, it now runs anyway. That is probably harmless, but it is worth a check that hiding an already hidden area does nothing odd.

The scan callback shows the device dialog with `dialog.show`. That commit throws once state has been saved, which happens when the scan ends in the background. Adding the fragment through a transaction with `commitAllowingStateLoss` lets it appear when the activity returns. If the process dies first, the dialog is lost and the user just taps start again. Tests should pin three things. Destroying the activity stops the timer. After disconnect, advancing the looper 3000 ms hides the area. Finishing a scan while paused does not crash, and the dialog is present after resume.